In DeviceBuildTest, the mistyped-verification-code step waits for the failure toast with its own hand-rolled idle-and-sleep loop. That loop can run out quietly, so an assertion failure afterwards hides that the wait expired. The step should use the project's shared wait-until-condition behaviour instead.

Today, after clicking btn_login with the wrong code, the test loops up to 50 times while ShadowToast.shownToastCount() still equals the count captured before the click. Each pass calls idle() and sleeps 200 ms. If the toast never arrives, the loop just ends and the assertEquals on "登录失败" fails with a message that says nothing about the timeout. This polling is also duplicated logic that the project's AppRun helper probably already covers. So I want to swap it for AppRun.until with a lambda checking that the toast count has grown past the captured value.

I still need to confirm a few things about AppRun.until. It should pump the main looper the way idle() does, or the login callback may never post its toast. I also want its timeout to be at least as generous as the old budget of roughly ten seconds. The captured toasts variable is effectively final, so the lambda can use it as is. The test should still require that a new toast appears and that its text is the failure message, before retrying with the correct code.